In the daily evaluation list, the rule that picks which baby the page is for (the passed baby id, or the student's baby when none was passed) is written out twice: once when loading evaluations and once when opening the add-evaluation page. The two copies can drift apart, so the rule should live in one place while behaviour stays the same.

Right now `obtainDailyEvaluation` passes `if (mBabyInfo.babyId == 0) mStudentInfo.babyId else mBabyInfo.babyId` to `mPresenter.loadDailyEvaluation`. The click handler that builds "/evaluation/add/AddDailyEvaluationFragment" repeats the same expression for "extra_baby_id". The comment above `obtainDailyEvaluation` already describes this rule, but it sits on the loader, not on the rule itself. If someone changes the fallback in one spot and misses the other, the list would load one baby while new evaluations get added for another.

I'll add a private computed property, `mBabyId`, with a getter that evaluates the same condition. Both call sites will use it, and the comment moves onto it. It has to be a getter rather than a value fixed at construction, because `mBabyInfo` and `mStudentInfo` are probably filled in from arguments after the fragment is created, and a stored value could capture them too early. The condition stays exactly `babyId == 0`, so a zero still means "no baby passed". A test should check that both the loaded list and the add page get `mStudentInfo.babyId` when `mBabyInfo.babyId` is 0, and get `mBabyInfo.babyId` otherwise.